The race summary panel builds its table with one-letter calls such as T(), a(2), d() and a() whose meaning is unclear. They don't read as the scene2d Table and Cell layout API, so the code is hard to maintain and won't line up with the library. The calls should use the named API and keep the panel's layout exactly as it is.

Right now summaryTable calls T() on itself and then chains a(2), d(), a() and d(float) on the cells. Comparing it with the sibling overlays, the mapping is clear. T() is center() on the table. a(int) is colspan. A bare d() is expand(). A bare a() on a cell is center(). d(float) is padTop. The awkward part is that the same letter means different things depending on its arguments: d() expands while d(continueButton.getHeight()*0.40f) pads the top, and a() centers while a(2) spans two columns. So I map each call by its argument list rather than doing a blind rename per letter. The totalWinValue chain, a(2).a(), becomes colspan(2).center().

The other overlays get the same treatment, and their mappings have to agree. In GameWinOverlay and OuterMessageView, T, a(2), d() and R already become center, colspan, expand and row. The setSize call and the positioning code that follows stay as they are. A layout check should pin down these things: the title, total label, total value and continue button each span two columns; the two header labels expand; and the button's top padding is 40% of its own height.